Two admin-balance gaps. A deposit into a player's account from @void that would exceed the largest possible balance should leave the account exactly at that maximum instead of misbehaving. And an admin who loses op status while viewing another player's wallet should not keep that wallet open.

The admin transfer adds the amount to the taker's balance, and I suspect an amount near Long.MAX_VALUE on top of an existing balance overflows or is rejected, rather than clamping. The behaviour I want is saturation: whatever @void pays in, the balance ends at Long.MAX_VALUE. The test transfers Long.MAX_VALUE to Bob, checks he holds exactly that, then sends Long.MAX_VALUE minus b minus 60 back to @void so his balance returns to a known value as the test ends. The clamping probably belongs in the shared balance arithmetic, so every deposit path saturates, not only this command.

For the wallet, the admin check probably runs only when the menu opens, and the existing test just calls closeContainer itself. I want a per-tick check that closes an open AccountMenu for another account once the viewer is no longer an admin. The test removes Alice as op, runs one Host.tick, and asserts her containerMenu is no longer an AccountMenu. A player's own wallet must stay open.